The news feed manager does not build. In its search filter, its duplicate removal and its row building, it refers to the `NewsPreview` and `DealerSpecial` domain types where it should read each feed item's own preview and special. The feed, its search box and the screens that open news articles and dealer offers from it therefore cannot work. These three places should look at each item's own preview or special, so that search matches, duplicate filtering and rows follow each item's content.

Three loops in the manager walk a list of `NewsItem`: the search filter over `newItems`, the pass that collects `enabledItems` using `seenNewsIds` and `seenSpecialIds`, and the loop that turns items into `NewsPreviewRow` or `DealerSpecialRow`. In each one the null checks and field reads are written against the fully qualified names `com.ralvadex.dm.lib.domain.NewsPreview` and `com.ralvadex.dm.lib.domain.DealerSpecial`. Those are types, not values, so `!= null`, `.newsId` and `.specialId` on them cannot compile. It is unclear why they read that way. The intent is plain from the loop variables: `ni` in the search and row loops and `newsItem` in the duplicate pass each carry a `NewsPreview` and a `DealerSpecial` field. The new article and dealer-info fragments probably depend on this class compiling.

The fix is to read those fields from the loop variable in every spot: `ni.NewsPreview` and `ni.DealerSpecial` in the search and row loops, and `newsItem.NewsPreview.newsId` and `newsItem.DealerSpecial.specialId` in the duplicate pass. I could add a static import or an accessor on `NewsItem`, but the fields are already public. Using the loop variable matches how `response.add(ni)`, `enabledItems.add(newsItem)` and `new NewsPreviewRow(ni)` already use it, so I keep the edit at that level. The control flow stays the same: the duplicate pass still skips the special check with `continue` once it accepts a new news id, and the row loop still prefers a preview over a special and leaves `item` null when there is neither.

A test should cover three things. Search returns an item when its preview's or its special's search text contains the query, and leaves it out otherwise. The duplicate pass keeps the first item for each `newsId` and each `specialId` and drops later ones. The row builder makes a `NewsPreviewRow` for preview items and a `DealerSpecialRow` for special-only items, and makes no row for an item that has neither.